The dirty-tracking code in this managed object class still uses raw hex literals (0x1, 0x2, 0x4, 0x8) for the dn, rn, status and extra-properties bits. The neighbouring properties such as childAction and version already use named mask constants. The mix makes the bit layout hard to read and easy to get wrong when fields are added. It also risks collisions with other bits. I want every dirty-bit check and set in the class to refer to its property by name, with behaviour unchanged. The same cleanup is under way across the other generated managed object classes.

Today the class tracks changed properties in dirtyMask0. For childAction and version it already tests and sets named masks, FLD_MASK0_CHILDACTION and FLD_MASK0_VERSION. The four common properties are different. dn, rn and status, plus the extra-properties map, are handled with bare literals 0x1, 0x2, 0x4 and 0x8. Those literals show up in four places: the dirty-check method that answers per property name, setattr, the DIRTY branch of the XML attribute writer, and validateProperties. The extra-properties bit also appears in the branch that installs a fresh HashMap.

Nothing is functionally broken. The problem is that the meaning of each bit lives only in the reader's head or in comments. For example, "While bit 0x8 is clear…" explains the literal instead of the code explaining itself. If someone reorders or adds fields, a stray literal can silently point at the wrong property. The other classes being touched alongside this one have the same pattern, sometimes in decimal (1, 2, 4, 8) rather than hex. That shows how easily the encoding drifts between files.

The fix is to replace each literal with a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. This matches the convention the class already follows for its other fields. I prefer this to a helper that maps a property name to a bit, or to an EnumSet. Those would change the shape of generated code that many classes share. The named-constant form keeps every expression structurally identical, so the change is a pure substitution. Before I do it, I need to confirm where these constants are declared, whether in this class or probably a shared base like ManagedObject. I also need to confirm their values are exactly 0x1, 0x2, 0x4 and 0x8. If any value differed, the substitution would quietly change which bits setattr writes and which attributes a DIRTY write emits.

I have to be careful to replace every occurrence and not just most of them. That means setattr sets, the dirty checks, the validation guards, the xtraProperties write loop and the map-reset guard in the fallback branch of setattr. A single leftover literal would still work today, but it defeats the purpose. The extra-properties bit matters most. It controls whether setattr discards the current map before a put. Its set and test must refer to the same constant, or extra properties could be lost or never emitted. Whatever sets that bit elsewhere, probably setXtraProperties or markDirty, still needs a look to confirm it uses the same value.

Comments that mention "bit 0x8" still describe the behaviour correctly, since the value is the same. Rewording them to name the mask would be a small readability win. The read-only attributes imageName and sacl are emitted only for ALL and carry no dirty bits, so they are untouched. The remaining generated classes with the same literals need the same treatment for consistency.

A test should pin the observable behaviour rather than the constants. Setting dn, rn or status through setattr should make the per-name dirty check report true for that name only. A DIRTY XML write should emit exactly the set attributes. An ALL write should still include imageName and sacl. validateProperties should call the meta validator only for dirty fields. Setting an unknown attribute on a fresh object should land in xtraProperties and appear in a DIRTY write under its lower-cased name.